The water-fugacity difference for a trial water fraction comes out wrong, and it changes with how many times it has been evaluated before. Each call should depend only on the original gas composition and the water fraction passed in. The solver that searches for the water content needs this to work reliably.

Right now getFugacityDifference writes waterFraction into gasMoleFraction[25] and then normalizes all 26 entries by their sum, in place. That has two problems. First, the normalization divides water by a sum that already includes water, so the water mole fraction handed to PREquation is not the waterFraction the caller asked for. Second, gasMoleFraction keeps the previous call's normalized values, so every evaluation starts from a composition left over from the last one. When a root-finder calls this repeatedly, the function is not a stable function of its argument.

My fix starts each call from a fresh copy of component, using Arrays.copyOf with length 26. I normalize that copy, scale it by (1 - waterFraction), and then set index 25 to waterFraction. This keeps the other components in their original ratios and pins water exactly. One thing still needs a look: this scaling assumes component[25], the original water entry, is zero or can be ignored. If it is not zero, that water amount gets folded into the scaled share and then overwritten. I also need to confirm that java.util.Arrays is imported. A test should call the function twice with the same waterFraction and get identical results, with some other value called in between. It should also check that the mixture passed to PREquation sums to 1 and has water equal to the input.